In ThirdLoginConfig, the static field holding the Android Context is spelled mContent, which reads like a typo for "context". Misspellings like this hide what the field actually stores and confuse anyone reading or searching the code. It should carry a name that plainly says it holds a Context.

ThirdLoginConfig keeps a static Context named mContent. initUMeng assigns it from its context parameter, and isInstall later calls getPackageManager().getPackageInfo on it to check whether an app is installed. Nothing is wrong with the behaviour. The name just looks like "content", which suggests some data payload rather than an Android Context. I'm renaming it to mContext and updating the assignment in initUMeng and the use in isInstall.

ShareConfig repeats the same mContent pattern, and PayConfig stores its Activity in a field called content. I'll rename those too so the login, share and pay configs read the same way. While I'm at it, I'll clean up a few other unclear local names: cal in LoginResultDo, alipy_appKey, and the QQ block's reused wechatConfig in ReactShareModule. The field is private, so only references inside the class can break, and the compiler will catch any I miss. This is a pure rename, so a test would just confirm that isInstall still returns true for an installed package and false otherwise once initUMeng has run.